When a weather result arrives with an icon address but no downloaded icon bitmap, the saved icon code is not updated. It stays whatever an earlier result left behind. So after switching cities, the stored icon can belong to the previous city. Each accepted result should save the icon code from that result, even when no bitmap came with it.

In Setting.gotWeatherInfo, icon_name and bmp are both assigned only inside the check that getCurrentConditionIcon() is not null. If the icon download fails or the bitmap is missing, icon_name keeps its earlier value. That earlier value can come from a previous city, and confirming the dialog then stores it (apparently as "wicon") next to the new city name. The URL comes with the result itself, so I'll move the icon_name assignment out of the null check. The bitmap stays guarded, because with no bitmap there is nothing better to show than the previous one. I'll also update the method comment to describe the new behaviour. A null URL would now probably reset icon_name. That's arguably more honest than keeping a stale value, but the code that derives "wicon" from the URL still needs a look to see how it handles null.

The test builds a WeatherInfo that overrides only getTitle and getCurrentConditionIconURL, so the icon bitmap presumably stays null. It delivers that result and confirms, and expects "26" in "wicon". Then it asks for New York and confirms, delivers the London result again and confirms once more. It checks that "wicon" is "26" again and that "weatsehfile" is "London, UK". This shows the code is not carried over from the New York result.